In the shop "other" list, a load-more raises `page` before the request is sent and never lowers it again. If that request fails or never succeeds, the counter has already moved on, so the next load-more skips a page. The page counter should advance only once the requested page actually arrives.

Today the load-more listener in ShopOtherFragment does `page++` and then calls `getDataList()`, which puts `page` into the params. `onSuccess` reads `page` to decide between replacing the list (page 1) and appending. Because the increment happens up front, a failed request leaves `page` one ahead of what is shown, and a retry fetches the wrong page. An alternative would be to roll `page` back in a failure callback, but that spreads the fix across every error path. I would rather capture the page as a final `requestPage`, temporarily bump `page` just around the call, restore it right after, and have `onSuccess` assign `page = requestPage` before it uses `page`. The same pattern goes into the sibling list screens so they all behave alike.

Edge cases: a refresh resets to page 1 and should behave as before. A test should fail a load-more, then retry, and check that the same page number is requested again.